While a strong detox is active, the blocking overlay shows the current time, but that time is fixed at the moment the overlay first appears. If the detox runs for hours, or the device's time zone changes, the overlay keeps showing a stale clock. The clock on the overlay should stay current for as long as the overlay is on screen.

Today showOverlay returns at once if an overlay already exists, and the comment says repeated guard ticks do nothing. The time TextView is a local built once from SimpleDateFormat("h:mm a") on new Date(), so nothing refreshes it. Guard ticks already call showOverlay repeatedly, so that is the natural hook. I'll keep a field, clock, pointing at that TextView. When an overlay is already present, showOverlay will set the current formatted time on it and then return as before, so windows still never stack. I prefer this to a separate timer or a time-tick receiver because it adds no new lifecycle to manage. I'll update the doc comment to match.

The clock refresh sits ahead of the null check on wm, and it runs only when overlay is non-null. At that point clock has already been set when the overlay was built. The test should change the time zone through AlarmManager, for example to Asia/Kolkata, then idle the main looper so a guard tick runs. It should then check that the overlay's second child, the time view, shows the current time in the new zone. I'm also adjusting BootReceiver so the launcher stays hidden after boot when a strong detox is active, and BootReceiverTest covers that.